The contract screens choose what to do based on a bare integer "action" code: 0, 1, 2, 3, 4 or 5. The contract bag, the delivery-create screen, the contract preview dialog and the contract parameter bean all compare against these raw numbers. A reader has to remember that 1 means reset, 2 renew, 4 modify and so on, and a mistyped number goes unnoticed. I want every one of these checks to read by meaning rather than by number. The codes passed between screens must keep their values, and every screen must behave exactly as it does now.

Today `ContractBag` reads `action` from the Intent as an int and branches on literals. `title` and `nextButton` map 1, 2 and 4 to reset, renew and modify, with everything else falling through to tenant registration. `getBookingInfo` runs only for 5, `getXianYuTip` only for 0, and `getDisableRange` skips 5 and 3 and adds `contractId` for 1. The same literals show up in `DeliveryCreateActivity` (`isRenew`, `isNewModels`), in `ContractPreview` (which sends `contractId` when action is not 0, and the template id for 4 or 1) and in `ContractParam.isRenew`. Nothing ties these numbers together, so each file re-encodes the meaning on its own.

I'll add a small `ContractAction` holder in the contract_tenant model package, with int constants CREATE=0, RESET=1, RENEW=2, RESERVE=3, MODIFY=4 and YFX=5, and import it wherever these comparisons live. I'm keeping plain ints instead of an enum. `action` is an `Int` on the `Serializable` `ContractParam`, and it is probably read as an int extra elsewhere as well. An enum would change what gets serialized and passed between screens, and it would force every caller to convert. The constants should be compile-time, though Kotlin `when` branches would accept them either way. The name YFX is unclear to me, but it matches how code 5 is already used, so I'll keep it. The `else` branches in `title` and `nextButton` stay as they are, so any code other than 1, 2 or 4 still shows the registration wording. The existing comments that quote raw numbers still make sense.

Every swap must keep the exact comparison and operator: `!=` versus `==`, and the `||` pairs. A test should check that `title` and `nextButton` produce the same strings for every code from 0 to 5, that booking info loads only for 5, that the tip loads only for 0, and that `contractId` goes into the disable-range payload only for 1. In the preview it should go in for every non-zero action that has an id, with the template id only for 1 or 4.